There is no test coverage for an ordinary employee opening their own staff file from their profile and editing it. The flow needs covering end to end. The employee should be able to view their file and change a field such as the detailed household address and save it. They should be refused with a clear message if they try to change their own permissions. That rule should not regress silently.

The staff join/leave tests already set up hires through helpers such as hire and leave, and they drive activities through StandIn. None of them signs in as the hired employee and walks from UserInfoActivity into the worker detail screen and on to the edit form. I want a test that logs in as a freshly hired member. It does that by setting the user id, enterprise id and a token issued by the store in UserPrefs. It then taps user_info_detail and checks that the detail screen shows the position ("岗位 会计"). Next it taps worker_modify and asserts that the started intent targets AddWorkerByHand2Activity.

On the form, the test should pin down three things. The existing file data is loaded, which I check through "详细地址 长安街1号", probably the default address that hire fills in, though I still need to confirm that. Tapping tv_employee_authority shows the toast "不能修改自己的权限". Editing add_byhand_often_huji_detail and tapping tv_sure finishes the form and writes "人民路8号" into the member's file under oftenDetail. I check the store's member file directly, not the UI, so the test proves the save actually persisted. Waiting on isFinishing avoids any timing guesses. No production code needs to change for this, only the new test.